After deleting a message in the list, ticking a message further down redraws the wrong row: the row that was ticked keeps its old look until the list redraws for some other reason. Ticking should always refresh the row that was actually ticked.

MessageCheckListener is built with the adapter, the message and a position, probably at bind time. When the box is tapped, it appears to notify the adapter that the item at that stored position changed. MessageDeleteListener removes a message from adapter.messages. The rows below it move up one place, but listeners already built for them keep their old index. So a tap on what was row 3 refreshes index 3. That is now the next message, or past the end. I plan to have the check listener find its message's current index in adapter.messages when it is clicked, and to stop trusting the stored index. Rebinding every row after a delete would also work, but that is heavier and still leaves a gap between rebinds.

The test registers an AdapterDataObserver and records each onItemRangeChanged start. It builds a check listener for row 3, deletes row 1, then clicks the listener. The last refreshed position must be 2. The existing check that the ticked message's id is stored as checked should still pass.